A signed-in member who opens their own forum profile sees the avatar upload affordance, but choosing a new picture does nothing, because the forum avatar upload was never written. The member should be able to tap their own avatar, pick an image from the gallery, and have the forum keep it as their avatar. The profile should then show the new icon and confirm the upload with a toast. This matters because changing one's avatar is a basic profile action, and today it is a dead end.

ProfileFragment today declares a small AvatarUploader interface whose only method is pickAvatar. Its own comment says the forum avatar upload is not written, so the avatarUploader field stays null. The fragment already works out isSelfProfile from the login status and the user id, and the profile view holder has an upload icon and an avatar view. So the screen probably offers the action, and either nothing happens or the tap falls through a null check. The missing piece is the whole path from "pick an image" to "the forum stores it and the profile refreshes".

I plan to give the fragment a concrete uploader, a presenter built in onCreate with the fragment. It launches the gallery picker from the fragment with its own request code, with cropping on. The fragment's onActivityResult hands the result to the presenter. The presenter ignores anything that is not its request code with RESULT_OK and an "image" extra. It builds an Image with path, name and MIME type (the content resolver first, FileUtils as a fallback) and feeds a stream of the file into the existing ImageUploadSubscriber through UploadManager. On the upload side, a feature that reads the bytes and calls the forum's upload_avatar method through PmSyncTask fits better than inventing a separate network path. Success is the response map's "result" flag. A failure reports result_text, or the response's error message when there is no map. Once it succeeds, the profile has to be requested again so the header shows the new icon URL, along with an "Avatar uploaded." toast.

There are edge cases. A picked path whose file no longer exists must fail cleanly ("file not found!") and be logged, not crash. An IOException while reading counts as a file-not-exist failure. Results from other activities must pass through untouched, since the fragment may get other results. Image needs a public getPath getter for callers outside the class. GalleryPicker may have no instance yet, so pickAvatar installs one.

Other code still needs a look. The view holder's avatar click should call avatarUploader.pickAvatar only when the profile is the member's own, and any null guard around the old interface can go. The stub forum used by tests probably needs to handle upload_avatar and serve an icon URL afterwards.

The test should log bob in with his own password, open his profile from a feed activity, and wait until isSelfProfile is true. It should check that the upload icon is visible and that tapping the avatar starts GalleryPickerActivity. Then it writes a small file into the cache dir and sends it back as the picker's result. Finally it waits until the forum's stored icon URL for bob is non-empty and equals the fragment's user icon URL, and checks the latest toast reads "Avatar uploaded.". That covers the upload, the refresh and the feedback end to end.